In the katana's case 2 ability, the loop that applies an effect to nearby living entities names its variable `e2`. The name says nothing about what it holds. It should read clearly as "the other entity, not the player", so the heal-and-debuff logic is easy to follow. Behaviour must stay exactly the same.

In case 2, the code heals the player by half their missing health. It then loops over every LivingEntity in the player's bounding box inflated by 5.0 and skips the player. Each remaining entity gets a MobEffectInstance of MobEffects.f_19615_ for 100 ticks at amplifier 1. Finally the player gets two effects of their own, lasting 60 and 120 ticks. The loop variable `e2` is opaque. I am renaming it to `other`, which matches the `!= player` check and reads naturally. This is the same kind of local rename being done nearby: `prog`/`max` become `cooldown`/`fill` in the HUD, and `pos` becomes `hit` in the focus cast.

Only the loop header, the comparison and the call site use the name. I have to update all three and check that `other` does not shadow anything in the enclosing method. The effect, duration, amplifier, radius and self-exclusion all stay as they are. A test, if one is written, should check that after using case 2 the player is not given f_19615_ by the loop, while a nearby mob within range receives it for 100 ticks at amplifier 1.